Three problems in the pet game. Feeding sugar that fills the sparkles bar gives no trainer reward until the next feeding. Cleaning when there are no poops leaves the action bar buttons greyed out and unusable. The broom's cleaning sound plays even when the player has turned sound off. All three should behave as expected.

In the sugar-feeding path, the new sparkles value is computed with validateAttribute, but the check `activity.getSparklesBar().getProgress() >= getMax()` runs before `activity.setSparklesBar(sparkles)`. The check therefore reads the old bar value. The feeding that fills the bar gets no `PetTrainer.update(activity, 25)`, and the reward only arrives on a later feeding when the bar was already full. The fix is to set the bar first and then compare. I am keeping the bar as the source for the check rather than comparing `sparkles` directly, so the rest of the method stays as it is.

In the clean action, `world.removePoops(actionMgr)` is only called when `countPoops() > 0`. That call probably re-enables the bar when it finishes. With zero poops nothing calls `actionMgr.update(ActionManager.ActionState.ENABLE)`, so the switchable buttons stay disabled. The fix is an else branch that enables the bar.

The broom sequence calls `DUtilsSfx.playSound` with only the sound and volume, so it ignores `UResources.isSound`. I will pass that flag, as the other call sites are being changed to do.

Tests should cover three cases:
- A feeding that reaches the maximum triggers the trainer update on that same feeding.
- Cleaning an empty world leaves the bar enabled.
- With sound off, cleaning is silent.